An offering whose assembly is written inside it, and which includes an installable unit stored separately in the repository, is not handled correctly. Copying such an offering, for example from the surepo test repository with the CopyOffering ant task, should bring along the separately stored unit and its artifact, so the agent can install from the copy. Installing it with -validate should pass and lay down its files. Every consumer that obtains offerings or fixes from a repository group should see their included entities linked to what the repositories hold.

When an offering or fix carries its assembly inline, it is read with that assembly attached. The assembly's included shareable entities are linked only to entities written alongside it, so one stored apart is left with a null getShareableEntity. SelectorExpander.resolve covers this for itself: it always calls RepositoryUtils.resolve(oof, true, ...) when the package has a repository, and its comment says this is there to relink an inline assembly. That covers selector expansion only. Other consumers take offerings from the repository group directly and still see the gaps, which is probably why copying misses the unit and its artifact and why validation fails.

I want to move the relinking to the place where content leaves RepositoryGroup: both methods that collect results into a list, and the lookup that returns the first match across repositories. A small helper checks whether the content is an IOfferingOrFix with an assembly. If any IIncludedShareableEntity child has a null shareable entity, it resolves the content again with the forced flag and stops scanning. Anything else, including content whose assembly is null, passes through untouched. A fully linked inline assembly is not resolved again needlessly.

With that in place, SelectorExpander no longer needs its forced re-resolve. It can go back to resolving only a package whose assembly is still null, using the plain resolve. Tests should pin down both paths that were failing against surepo with com.example.zip. CopyOffering must succeed and produce a copy that the agent can install from. An install with -validate must exit 0 and create app/readme.txt.